The parking fare repository still exposes its results as ReactiveStream and schedules work through executorScheduler() and mainScheduler(). The sibling repositories and interactors in the data layer now return RxJava Observable and use the executorThread()/mainThread() naming. Fare detail lookups and on-street session starts should do the same, so callers can treat every repository the same way and one stream type runs through the app. Two behaviours must not change: work still runs on the executor and results still arrive on the main thread, and missing input still yields an ERROR resource.

Today getFareDetail sends a request only when both vehicle and geoPosition are non-null. It maps the process result through mapFareDetailResult and applies subscribeOn(executorScheduler()) and observeOn(mainScheduler()). startOnStreetParkingSession builds a session request from the setup model and calls the sessions process only when that request is non-null. Both methods type their result as ReactiveStream<Resource<…>>. Neighbouring classes such as ParkingSessionRepository2 and DefaultNotificationsInteractor are moving to io.reactivex.Observable with subscribeOn(executorThread()) and observeOn(mainThread()). That leaves this class out of step with the others.

I want the smallest change that aligns it. I will import io.reactivex.Observable, change both return types to Observable<Resource<…>>, and switch the scheduler calls to executorThread() and mainThread(). Those are probably exposed by BasePresenter in the same way the sibling classes use them. I will keep the guard conditions and the mapping as they are, so the ERROR short-circuit behaves the same. The ParkingRepository interface probably has to declare Observable too, or the overrides won't compile. The processes behind parkingFaresProcess and sessionsProcess need a check that they already hand back Observable. The fallback branches still build their value with ReactiveStream.just, and I need to confirm that this still type-checks against the new return type.

Tests should cover several cases. When vehicle or geoPosition is null, getFareDetail emits a single ERROR resource and never calls the fares process. When buildSessionRequest returns null, startOnStreetParkingSession emits ERROR and never calls the sessions process. On the happy path, the mapped fare detail comes through, work subscribes on the executor scheduler, and results are observed on the main one. Trampoline schedulers in the tests should make all of this easy to assert.